Marking a cache entry as used can leave the cache's oldest-first ordering of entries wrong or inconsistent. This is worse when several entries share the same last-use time. Eviction and other ordered walks then act on the wrong entries. Recording a use should keep every entry correctly ordered and individually tracked.

When an entry is used, the code bumps `useCount` and `lastUse` under `mFileCache.mMutex` and then calls `didMarkUseOfEntry`. The entry sits in `mSortedEntries`, a `TreeMultiset` ordered by `lastUse`. Changing `lastUse` while the entry is inside the tree breaks the tree's ordering, so later lookups or removals can miss it. The comparator returns 0 for equal timestamps, so two entries used at the same instant count as one element. A `remove(this)` could then drop a different entry that happens to share the timestamp. What `didMarkUseOfEntry` does, and whether anything else still calls it, needs a look.

My fix is to take the entry out of `mSortedEntries` before mutating it and put it back afterwards. I only re-add it if the remove returned true, so an entry not yet tracked is not inserted by accident. To make equal timestamps distinct, the comparator falls back to `key.compareTo`. That assumes keys are unique per entry.

A test should create two entries with identical `lastUse` values and mark use of one. It should then check that both remain in the set and that the used entry now sorts last.